The camera helper class in the cameraview package is named `v0_2`. The name says nothing about what the class does, and it reads like a version tag. Every activity that opens the camera holds a field of this type and creates it, and several call its static helpers for frame conversion and display rotation. Reviewers and new contributors cannot tell from the call sites what the class is for. The class should have a descriptive name, and every screen that uses it should be updated to match. Camera behaviour must stay exactly the same.

Today the activity keeps a `v0_2` field, `cameraUtil`. It builds one either during initial camera setup or lazily in the later startup path when the field is null, and it sets `setHoldCameraHigh(true)` under the cardMode/paperTabType/type condition. When a YUV_420_888 image arrives and the analysis client is not already taking a frame, it calls the static `v0_2.YUV_420_888toNV21(image)`. When it crops preview frames into bitmaps, it calls `v0_2.getDegree(...)`, and it reads `getLightFix()` from the instance scaled by `rate`. None of that needs to change. The only problem is the name, which tells a reader nothing about the class's role as a wrapper around camera setup and frame helpers.

I'm renaming the class to `CameraHelper` rather than adding a well-named subclass or a typealias-style wrapper next to `v0_2`. A second name for the same thing would leave two ways to refer to it and keep the meaningless one in circulation. Another activity already names its field `cameraHelper`, so the new class name also matches how at least one caller thinks of it.

In this activity the work is mechanical: the import, the field type, the two construction sites, and the three static call sites. Both construction sites keep the same `setHoldCameraHigh` condition. The lazy path in the startup code still only constructs when `cameraUtil` is null, which matters because `onStop` releases it. The same edit applies in TempAutoScanActivity, ScanQRCodeActivity, CmCameraActivity and the other screens that import the class. That includes the local `final v0_2 util` capture in TempAutoScanActivity. The class file itself has to be renamed, along with its declaration and constructor. Anything else that refers to the class by name, such as ProGuard keep rules, reflection strings or documentation, probably needs a look too. A missed reference there would not fail compilation but could break a release build.

The main edge case is the static members. `YUV_420_888toNV21` and `getDegree` are called through the class name, so a missed reference fails to compile. That makes the rename hard to get wrong in Java sources but easy to miss in non-Java text. I'm also not touching any logic inside the frame callback or the bitmap conversion, so the `rate != 1.0f` pending-frame handling and the light-fix scaling stay as they are.

Testing is mostly a build plus a smoke run. The project must compile with no remaining reference to `v0_2`, and a minified release build should start the camera on each affected screen. If unit tests exist for NV21 conversion or degree calculation, they should keep passing unchanged against `CameraHelper`, which pins that the rename altered no behaviour.